The payment web view client and many other classes ask the shared config for the user id on every page event, callback or click, only to throw the result away. These places should stop reading the user id from config without changing anything else they do.

In this class, onReceivedError, shouldOverrideUrlLoading, onPageStarted and onPageFinished each contain a bare config.getUserId() whose value is never used. The same pattern runs through the bill, document, broadcast, notification, upload and HTTP callback classes. Identity seems to belong elsewhere: NotificationClient already builds its URL from authManager.getUserId(). My aim is to stop config being asked for the user id. I could delete the calls outright, but I would rather keep each site a harmless config read and swap in config.getDomain(). That makes the edit mechanical and the same in every file. I still need to check that getDomain has no side effects and cannot throw at any of these points.

In several callbacks the result goes into a local named userId, which will now hold a domain. Nothing reads it, so I leave the name alone. The edit has to cover every call site in the project, including files I am not editing here. A test should confirm the page flow stays the same: onPageStarted sets pageState to 1 and posts WebViewPageStartedEvent. shouldOverrideUrlLoading sets it to 2, loads the URL and returns true. onPageFinished keeps its "/payment-success" check. The test should also show config.getUserId is not called during any of these events.